On the top-up bills detail screen, the "continue pay" and "view ticket" buttons can act on the wrong bill. The last loaded detail is kept in a static field that every presenter instance shares, and these click handlers read that field only when the user taps. If another detail page loads in the meantime, or the field is cleared, a tap on an older page pays for or opens a different bill's details, or crashes. Each page's pay and view buttons should always act on the bill that page shows.

The presenter keeps `billDetail` as a public static field. `bindView` clears it, and `loadDetail`'s `onData` sets it before rendering. The class comment says this on purpose: every render helper and click handler reads the field when it runs, so each one reflects whatever detail was loaded last. That is fine for render helpers, because they run right after `onData` sets the field. Click handlers are different. They can run much later, after a second detail page has loaded and overwritten the static, or after a new `bindView` has cleared it.

In the question-layout section, the view buttons already serialize `billDetail` into a final `json` string when the page renders. The payload they pass on is therefore a snapshot. Their guard checks on `relativeId` and `res0`, and the channel "40" branch that puts `relativeId` and `res0` into the `SFTicketsDetailActivity` intent, still read the static at tap time. So the check and the payload can describe two different bills, and a cleared static makes the handler fail instead of being ignored. `setPayButtonListener` has the same problem in a worse place. It builds the `PayRequest` from `billDetail.product_name`, `price`, `discount` and `total_price` when the button is tapped, while `ref0` comes from the instance's own `detailId`. The result can be a payment request that mixes one bill's price with another bill's reference.

The fix is to capture the current `billDetail` in a final local when the listener is set up, and have the lambdas and anonymous classes read that local. In the question section I take it next to `json`, so the guard, the intent extras and the serialized payload all come from the same object. In `setPayButtonListener` I take it at the top, before the lambda.

I considered two alternatives. Making the field an instance field would be the cleaner design, but the comment says sharing across instances is intended, and other code may read `TopUpBillsDetailActivityPresenter.billDetail` directly. That needs a look before any such change, so I am not doing it here. The other option was re-parsing `json` inside each handler. That costs a Gson round trip per click and does not help the pay button, which has no snapshot. A captured reference is the smallest change that gives each page's actions a stable source.

One edge case: the capture is a reference, not a copy. If code mutates the same `BillsDetailEntity` object in place, the handler sees the change. `json` would still hold the serialized state, so the guard and payload could differ in that case. Only a replacement or clearing of the static is guarded against. Render helpers keep reading the static, so the class comment must be updated to say that render helpers read the field live while the pay and view handlers use the detail current when their page was rendered. The inline comment above `json` must also stop claiming that the checks read the static at click time.

A test should render page A, then load detail B into the static or null it out, then tap A's continue-pay button. It should assert that the `PayRequest` carries A's `product_name`, `total_price` and discount price, and that there is no crash. A similar test on the channel "40" view button should assert that the intent carries A's `relativeId` and `res0`.